When reading column metadata for an inventory table, the metadata ResultSet is closed only if iteration finishes normally. If reading a row throws partway through, the cursor stays open and leaks database resources. It should always be released, whatever happens during iteration.

Right now the code gets a ResultSet from connection.getMetaData().getColumns(...) using the table's upper-cased schema and class names. It loops over the rows, reads COLUMN_NAME, maps a type, and adds an MWDTTypeValue to columns. Only after that does it call rs.close(). The surrounding catch (Exception e) catches any failure inside the loop, such as a getString call throwing. But by then control has skipped the close, so the cursor stays open until the driver or garbage collector cleans it up. On a long-lived connection these leaks can pile up.

I'll wrap the while loop in a try and move rs.close() into a finally block. The outer catch keeps its current behaviour and still sees the original exception. I'm choosing try/finally over try-with-resources because it keeps the structure close to what's there and doesn't depend on the language level. The ResultSet is assigned before the inner try, so rs can't be null in the finally. If getColumns itself throws, nothing was opened, so there's nothing to close. A test should mock a ResultSet whose next or getString throws and check that close is still called.